Three problems on the home screen. Opening the BW coin page highlights the wrong drawer item. Remote config values are never refreshed when Home starts. After a coin reward is granted, the stored balance changes but the coin count users see stays stale until something else refreshes it. All three should behave correctly.

Right now openBwCoinPage marks ViewIds.bwcoin as checked in navigationView. The free-coin reward-video screen belongs to the ViewIds.freeBwCoin drawer entry, so the highlight points to the wrong item. I am switching the checked id and leaving the fragment-opening logic alone. The reward response handler writes the new amount through userSession.setBwCoin but never redraws the displayed count. I am calling the existing updateUserCoins right after the write, inside the same non-empty check. Empty or null amounts then still leave the UI untouched.

In the startup path next to checkAppVersion, I am adding a delayed remote config fetch. Delaying it keeps it out of the way of first render. I still need to confirm where that helper lives and what its timing is.

Tests should check three things: the freeBwCoin item is checked after openBwCoinPage, the drawer header coin text updates after a reward response, and startup does not crash when remote config is stubbed.